The user tests build their own copy of the "create an order as the confirm page would" request, and it duplicates what the order tests already do. It differs in small ways too: it hardcodes the audience id au1 and uses another cellphone number. There should be one shared way, usable from the user tests' package, to make such an order for a chosen user, so the two copies cannot drift apart.

OrderTesting is package-private. Its createOrder() builds the params map (show s1001, session ss101, deliver 5, receiver 张三, one ticket of sp1011) for the static user and looks up that user's first audience id from server().state. UserTesting.orderOfU1() repeats the same map by hand with "au1" and a different cellphone, and calls OrderApi through HttpClient itself. The cause is plain: UserTesting lives in another package and cannot reach the helper. Rather than copy the audience lookup into UserTesting, I make OrderTesting public and add a public createOrder(String userId). The existing no-arg createOrder() then just delegates with user, so current order tests keep their behaviour. The rest of the class stays package-private.

orderOfU1() becomes OrderTesting.createOrder("u1"), and its now-unused imports go. One thing to check is that u1's first audience in the stub state is still au1, which the old comment named. The cellphone changes to 13800000000, and I should probably check whether any user test asserts on the old number. The tests that use orderOfU1 should still pass unchanged and see one unpaid order for u1.